In the chat, every activity section's expand toggle is announced as "Show/Hide activity details", whether the section is "Thinking" or "Tools". That is the same wording as the conversation menu's setting, which is confusing for screen-reader users. The toggle's label should name its own section instead, for example "Show Tools details".

In ChatItemContent, the call to JsonUtils.renderToolCallSection passes a computed title, "Thinking" when message.toolCalls is empty and "Tools" otherwise. It also passes the literal "activity" as the label argument before composer. That label probably feeds the toggle's "Show … details"/"Hide … details" text. So every section reads "activity details", which is the same as the menu's activity-details option. I'll compute the title once into a local and pass it both as the heading and as that label. The toggle then says "Show Tools details" or "Show Thinking details" to match the visible heading. It still drives state.showActivityDetails through ShowDetails(viewModel).

MessagesJobsTest should check that after the run the screen contains "Show Tools details". It should click that toggle, wait for read_file, and see "Hide Tools details" along with the expanded content. Opening "Conversation tools" should still show "Hide activity details". That pins down that the menu keeps its own wording and that the section toggle and the menu share one setting.